Several names in the emulator's settings code say the opposite of what the code does, and that is already causing confusion. The config-file method that removes a parameter is called as if it set a value. The boot-time date picker listener is named as if it were a dialog. The "PC Hardware" menu page has a generic name. The RAM dialog calls its emulator "outer". Several BochsConfig parameters are called "included". I want these renamed to match their behaviour, with comments to match, so the menu and config code reads correctly. Runtime behaviour must not change.

The trigger is ParameterFile.setValue(key, param). It takes only a section and a parameter name, with no value, so it cannot set anything. Every caller and comment treats it as removal. In BochsConfig, the comment next to it says that with no options left the parameter is "removed entirely rather than written as an empty quoted string". In Lbochs it runs when serial_delay or paste_delay is set to "0", when quantum 16 is picked, when Unmapped is unchecked, and for plugin_ctrl's voodoo entry when Voodoo Banshee is chosen. The old comments read oddly because of it: "Quantum 16 is written through setValue instead of as a number" hides the fact that 16 is the default and its entry is simply dropped. I'll rename it to deleteParameter and reword those comments to say what happens.

I could keep setValue as a thin alias, or add a new method beside it. Either would leave a misleading name on the public surface of ParameterFile and invite someone to call it expecting an assignment. A straight rename is cleaner because the compiler will flag every caller I miss. No files beyond Lbochs and BochsConfig call it, but I'll still build the whole project rather than rely on a text search.

The second name is TimestampedDialog. It is not a dialog. It extends DateTimePickerListener and holds the emulator and a SimpleDateFormat. DateTimePickerListener casts this to that type to store the picked time as the configured boot time. Its Javadoc only says it holds a formatter "for subclasses to use", which hides its real purpose. BootTimeListener says what it does. The class moves, so the imports in Lbochs and DateTimePickerListener need updating. I'll keep the downcast as it is, since changing that is outside a rename. The comment about the Locale.US format in Lbochs will name the new class.

Next are the menu flag and the dialog field. Case 999134 sets the subMenu flag. Video, sound, input, ports, cpu, bios and network all fall back to it, and it falls back to hardwareMenu. It is the PC hardware page, so pcHardwareMenu is clearer. I'll update the field, resetMenuState, every back-navigation branch and the shouldShow Javadoc example. GuestHostDialog.outer is read by SyncSettingsListener for maxRamMb, config.setMemory and configChanged. I'll rename it to lbochs and update that listener, including its comment that "capped at the outer maximum".

In BochsConfig, readCdromImage, readFloppyImage and readPrimaryDisk name their output buffers "included", "included1" and "included2". I'll call them pathBuffer, modeBuffer and geometry, following their Javadoc. setPrimaryDisk's diskCaption becomes diskMode. That parameter is probably the disk mode, but I still need to check how the method body uses it, and I'll update its internal references. None of these are public-facing names. They are positional parameters, so callers are unaffected.

Edge cases mostly come down to leaving nothing half-renamed. That means any remaining reference to subMenu in the menu flags, any remaining cast to the old listener type, and any javadoc or comment still using the old wording. Behaviour must stay the same. A test should check that entering "0" for serial_delay or paste_delay removes the keyboard parameter, and that picking quantum 16 removes cpu's quantum while other values are written relative to "ips". It should check that unchecking Unmapped and choosing Voodoo Banshee each take the relevant entry out of plugin_ctrl. It should also check that back-navigation from the video page returns to the PC hardware page and then to the hardware page.